The About screen always shows "V1.0.6" because the version is a hardcoded literal that has to be edited by hand on every release. It should show the version of the package actually installed, so users and support see the real build.

Right now AboutActivity.initData formats a fixed "1.0.6" into "V%s". The same literal is duplicated elsewhere: the account settings screen shows it, AppInitializer sends it as the udid version, and LaunchPresenter parses it as the installed version to compare against the server's first version entry. Since nothing reads the build, any release that forgets to bump these strings shows a stale version. Worse, the launch check would keep offering an update the user already has. I'll add one helper in DensityUtils, next to getDeviceId, that returns the PackageManager's versionName for the context's own package, and use it everywhere.

NameNotFoundException can't really happen when looking up our own package, so I'll rethrow it as IllegalStateException rather than fall back to a made-up string. LaunchPresenter has no Activity, so it will pass App.getContext(). For tests, the About test should set the shadow package's versionName to 1.0.7 and expect "V1.0.7". A launch test should show that an install already at the server's 1.0.7 goes straight to main.